Block placement in this code passes raw numeric flags to setBlock, such as 3 when the web projectile places a cobweb, and these are hard to read and check. The calls should use named flag constants so the intended update behaviour is obvious, with no change in gameplay.

In HorseCobwebEntity, the cobweb placement first returns false if the owner's bounding box, or the owner's vehicle's box, intersects the target cell. Otherwise it calls level().setBlock with the cobweb default state and the literal 3. That value means "notify neighbours and send to clients", but a reader has to know the bitfield to see that. Block already exposes UPDATE_ALL with exactly this value. Swapping the literal for that constant keeps the behaviour the same and states the intent. The same cleanup applies in HorseLampHandler, which also uses 3. In FlamethrowerWeapon, 11 becomes UPDATE_ALL_IMMEDIATE.

I prefer the existing Minecraft constants to defining local ones, so the meaning matches vanilla code. The Block import has to be added wherever it is missing. Because the values are identical, no new test is needed. Existing cobweb placement checks, including the rule that no web is placed in a cell that the owner or their mount overlaps, should still pass unchanged.